The null checks on parameters in our preference adapter, which wraps SharedPreferences for MoEngage, call a helper with a one-letter name, Intrinsics.i. Nothing in the file says where that helper comes from, so it is hard to read and probably does not build cleanly. Other classes use several differently named helpers for the same job. I want every public method here to check its required arguments through the standard Kotlin runtime check, with the same parameter names as today and the same choice of which arguments are checked. That gives one clear, consistent idiom across the codebase.

Every public method of SharedPreferenceWrapper starts with a guard. getBoolean, getInt, getLong, getString, the put methods and the single-letter method `a` all call `Intrinsics.i(key, "key")`. getStringSet also checks `defaultValue`, putString also checks `value`, and putStringSet also checks `stringSet`. After the guard, each method reads `this.preferences` into a local. If it is null, the method returns the default or skips the write. Otherwise it delegates to SharedPreferences or its Editor. The guards are meant to reject null arguments up front and name the offending parameter.

The trouble is the helper. The file imports only `android.content.SharedPreferences`, MoESharedPreference and `java.util.Set`. So `Intrinsics` has no import and would have to resolve to some same-package class, and what `i` means is unclear. Other classes do the same job through `Checks.notNullParam`, `Checks.checkNotNullParameter`, `NullChecks.checkParameter`, `KotlinChecks.checkNotNullParameter`, and `Intrinsics.h`, `g` and `d`. That is too many spellings for one idea. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws when the argument is null and puts the parameter name in the message. This class implements a Kotlin interface, so the runtime is on the classpath anyway.

So I import `kotlin.jvm.internal.Intrinsics` and swap each `Intrinsics.i` call for `checkNotNullParameter`. I keep the argument order and the name strings exactly as they are. I considered writing a small local helper or using `java.util.Objects.requireNonNull`. A local helper would just add one more variant to the list. `requireNonNull` would change the exception message shape that the other classes now share. Using the runtime method means this file reads the same as the sibling classes being converted at the same time.

Edge cases need care because the point is to change nothing about which arguments are checked. getString checks only `key`, and its `defaultValue` stays unchecked, so a null default still passes through to `prefs.getString` or back to the caller. getBoolean, getInt and getLong take primitive defaults that cannot be null. `putFloat`, `putInt`, `putLong` and `putBoolean` check only the key. The null-preferences path is untouched: with no preferences, reads still return the default and writes are still skipped. The check still runs before that, so a null key throws even when preferences is null. I leave the method `a` with its current name. It is part of the interface contract, and renaming it here would break the override.

Elsewhere the same substitution goes into the other classes. In one, `areEqual` replaces `Intrinsics.d`, and in another `checkNotNullExpressionValue` replaces `Intrinsics.g` for return values. UnexpectedStateError needs a different fix: its check currently comes before `super(detailMessage)`, which Java does not allow, so the check moves after the super call. Any remaining callers of the old helper classes still need a look before those helpers can go.

A test should pin down behaviour, not spelling. Each method given a null `key` should throw, and the message should name "key". getStringSet with a null `defaultValue`, putString with a null `value` and putStringSet with a null `stringSet` should throw and name those parameters. getString with a null default should not throw. With a null preferences object, every getter should return its default and every put should be a silent no-op for non-null arguments. With a real preferences object, values should round-trip through put and get.